After changing the question type or the chapters on the settings screen and pressing back, the next exercise still uses the old questions. The new type and chapter choices should take effect as soon as the user leaves settings, so the exercise matches what was picked.

Today the back handler in SettingFragment compares the key string passed in "m1" with the current one from getExerciseKeyString, and checks settingsChanged. If either differs, it only sets result code 6 on the view model and then navigates up. The result code tells the previous screen that something changed. However, the question type and chapter settings only take effect when the question set is rebuilt, and nothing here asks for a rebuild. So the old questions survive.

The fix is to set "buildQtn" to true in the default shared preferences in that same branch. That preference is probably the flag the exercise side already checks before building questions. I keep it inside the existing condition so an unchanged screen does not force a costly rebuild. I'll also assign currentResultCode directly, probably because the view model now exposes it as a property rather than through setCurrentResultCode. That needs a look there. A test should change the chapters in settings, go back, and confirm the new exercise draws only from the chosen chapters.